Several places in the app and its tests still cast the result of findViewById to its view type, and a couple build file names with String.valueOf on a timestamp. These are redundant and clutter the code and lint output. The code should read cleanly with identical behaviour.

In ExternalURLActivity the title view taken from the custom action bar view is cast to TextView, and the web view is cast to WebView. The same kind of cast appears in DortenixActivity, the Robolectric test for this activity and the launch example. Those casts are left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the cast does nothing. I drop the casts rather than suppress the warning. Behaviour does not change: a wrong ID or wrong view type still fails at runtime, at the same point. Probably worth confirming that compileSdk and the AppCompat version are new enough to give the generic signature on both Activity and View.

Because the file-uploader classes have the same kind of noise, I also remove the String.valueOf around System.currentTimeMillis there. String concatenation already converts the long, so the IMG_<millis>.jpg name comes out the same. No new test is needed. The existing activity test still has to pin that the loaded URL, the download listener and the spanned title text are unchanged.